When the server returns an empty category tree, the category tab on the home screen should handle it gracefully. It should show no tabs and keep working, and it should not fail or act as if a first category exists. Users can meet an empty tree, so this case needs to be reliable and covered by a regression test.

The category screen is reached by tapping the second entry of rv_home_navigation on HomeActivity. It loads the category tree from the server and fills tab_list from it. Our test server always serves a non-empty "categories" array, so nothing checks what happens when the list is empty. The screen code probably assumes a first category exists, for example by selecting or loading it as soon as the tree arrives. That assumption needs checking, and the code needs guarding so an empty tree leaves the tabs empty instead of reaching for an element that is not there.

In BrowseJobsTest I want a test that swaps the server's "categories" entry for an empty JsonArray. It logs in with a fresh number, opens the category tab and lets the response settle. Nothing visible changes when the tree is empty, so there is no view to wait on; a fixed two-second wait then gives the tree time to arrive. The test then asserts that tab_list's adapter reports zero items. The original tree must be put back in a finally block, because SERVER is shared and other tests rely on real categories.